The triggered vehicle diagnosis process gives its scheduler the reading's timestamp, but the scheduler expects the delay until the next run, so the next diagnosis is scheduled at the wrong time. When Bluetooth is off, it should report this as a data source problem, so listeners handle it through their general path.

Today onTriggerAction returns Optional.fromNullable of status.timestamp when data is present. The TriggerProvider contract asks for the delay the process wants until its next run. A point in time passed as a delay would put the next run wildly off, so I return status.nextDelay instead. If nextDelay is null, fromNullable still gives an absent value, and with no data the method still returns AbsentOptional.<Long>absent(). That call compiles cleanly now that absent() is generic. I still need to confirm that the status object carries a nextDelay field and that it means milliseconds until the next run.

In readDiagnosisData, when bluetooth.isScanning() is false, the code calls notifyBluetoothDisabled on the listener. The listener interface now offers notifyDataSourceProblem, which LiveVehicleDiagnosisModelUpdater implements by refreshing the cached result's timestamp. So I call that instead and keep the empty DiagnosisOutcome. Any other callers of the old method probably need the same switch.

A test should check three things. A reading whose nextDelay differs from its timestamp must yield nextDelay. Missing data must yield absent. With Bluetooth off, notifyDataSourceProblem must be called and the outcome must carry no data.